The store list now returns each shop's product groups as entries that carry a group name and its attributes. The store info dialog still treats them as plain text, so it cannot show attributes per group. It should list each product group together with its attributes.

Today the info dialog method copies listData.get(position).getProductGroups() into an ArrayList<String>. It hands that list to CustomAdapter_storeInfoAttributeMain, which lays it out in a one-column GridLayoutManager. The store modal's "ProductGroups" field is becoming a list of objects. Each object has "ProductGroup" and "Attributes", and the attributes are encoded as "key|value^key|value". Once that happens, the String copy no longer type-checks.

I could map each entry down to its group name and keep the String list. That would drop the attributes, which are the reason for the new shape. So I will keep the objects and type the local list as the product-group class. That means CustomAdapter_storeInfoAttributeMain's constructor, and probably its row binding, must accept that type and split the attribute string. Other callers of getProductGroups also need a look. So do StoreListModal objects saved earlier as Gson JSON in TinyDB, because old string arrays probably will not deserialize into objects.

The comment already notes that a null product group list throws before the dialog is built, and that remains true after this change. A test should confirm that a shop with several groups shows every group with its attributes in order, and that an empty attribute string does not break the row.